The client keeps several static fields that all point at the same world scene: Tables.flagTable, Tables.sceneGrid, Tables.sceneTiles, plus World.scene. Each holds a different name for one object, which makes callers hard to follow and lets the aliases drift apart. One shared scene reference is wanted.

Tables currently declares flagTable, sceneGrid and sceneTiles next to scene, and unload() nulls each of them. Callers pick whichever alias fits the operation. ColorFormatter reads object flags through flagTable, OverlayDefinition clears and places tile entries through sceneTiles, and SceneObjectLoader fetches walls, decorations and floor objects through sceneGrid. All of these are probably assigned the same Scene instance wherever the scene is built, which still needs a look. If so, the extra names add nothing, and one of them could be left stale or null. I keep Tables.scene and delete the three aliases, and I also drop World.scene and World.cycle, which appear unused.

Every reference elsewhere then has to move to Tables.scene. That includes any assignment in the scene-building code and any other file that touches the old names. Of the scene fields, unload() then only needs to null scene. A compile check catches any remaining references. A test should pin down that tile placement, clearing and flag reads still act on the single loaded scene, and that after unload the scene reference is null.